The logged-in user's id lives in a static field named `AppUtils.lastMessage`. That name hides what the value is, and it is read in many places: login gating, cart, buy, collect and upload. The field should be named for what it holds, so readers stop misreading it and future edits don't misuse it.

In the add-to-cart click listener, `AppUtils.lastMessage` decides whether login is needed. An empty value opens `UserLoginActivity` with the QUIT and DIY extras set to -1. A non-empty value is also passed to `submitOrderQuiet` as the user identifier, and only when `storeList` has entries. Everywhere it is used, the field plainly acts as the current user id. The name "lastMessage" suggests something else, and that invites mistakes. I'm renaming it to `userId` on `AppUtils` itself rather than wrapping it in a getter, because every caller reads the static field directly and a straight rename keeps the change mechanical.

Behaviour must not change. The same null/empty checks and the same arguments should flow through. Every reference has to move together, or the build breaks: the collect and buy listeners, the store list activities, `ImageUploader`, `StoreListInfoActivity`, and comments that mention the old name. Wherever the field is assigned, probably in the login code, also needs updating. A test should pin down that an empty `userId` still routes to login and a set one reaches `submitOrderQuiet` unchanged.